In `ProfileAdapter.onCreateViewHolder`, the branches that build list-item, banner and divider rows name their locals `context2`, `context3`, `context4` and `shellListComponent2`. The numeric suffixes suggest the variables are related or share a scope, when each branch only uses its own. That makes the method harder to read and review. I want these branches to use plain names, matching each other, with no change to which views are built, how they are laid out, or how clicks and banner actions are wired.

Today `onCreateViewHolder` picks a holder by `viewType`. For 2 it builds a `ShellListComponent` with match-parent width and wrap-content height, wraps it in `ListItemViewHolder`, and sets a click handler. That handler reads `getBindingAdapterPosition()` and checks it against `RecyclerView.NO_POSITION`. For 3 it builds a `ShellBannerTwoActions` with a null second argument and wraps it in `BannerViewHolder` with `onBannerAction`. For 4 it builds a `ShellListDivider` in a `DividerViewHolder`. Any other value besides those handled earlier throws `IllegalStateException`. Each branch fetches `parent.getContext()` into its own local and runs `checkNotNullExpressionValue` on it with "getContext(...)". The only problem is the numbered names. Each local lives inside its own branch block, so the suffixes do no disambiguation.

I'll rename every one of these to `context`, and `shellListComponent2` to `shellListComponent`. Java block scoping lets sibling branches reuse a name. One thing still needs a look: whether a `context` or `shellListComponent` local exists at method level before the if-chain. Java forbids an inner local from shadowing an enclosing local, so a name like that would break compilation. Since the suffixes start at 2, an earlier branch probably declares the unsuffixed names inside its own block, which is fine. I'll confirm it's block-local and not hoisted. I'm not extracting a shared context variable above the chain. That would change where the null check runs and touch the earlier branches. A pure rename keeps the edit mechanical.

Edge cases are minimal. The lambda for the list item captures `listItemViewHolder`, not the renamed variables, so capture semantics don't change. The `"getContext(...)"` message strings stay exactly as they are, and so do the layout params, the null argument to the banner, and the existing comment that `getItemViewType` must agree with the 0 to 4 range.

No other code has to change, because none of these names leave the method. For tests, it's enough to pin behaviour that could regress. Creating holders for types 2, 3 and 4 should return `ListItemViewHolder`, `BannerViewHolder` and `DividerViewHolder` respectively. The list and divider views should carry match-parent width and wrap-content height. An out-of-range type should still throw `IllegalStateException`. A clean compile is the main check that no shadowing conflict was introduced.